The download service's debug log names the wrong command. A stop-download intent logs "start", and a start-download intent logs "stop". This misleads anyone reading the logs to trace downloads. Each action should log the command it actually handles.

In DownloadService's command handling, the branch for "hosa_action_service_stop_download" logs "Download service on command:start". The branch for "hosa_action_service_download" logs "Download service on command:stop". The two message strings are simply swapped between the branches. Nothing else in those branches depends on the text, so the bug is cosmetic but confusing. A stop request looks like a start in the logs, and the reverse.

The fix is to swap the two LogUtil.d strings, so each branch reports its own action. I keep the existing message format instead of rewording it. Anyone filtering logs on "command:start" or "command:stop" then gets the right entries. No behavior, intent handling, or notification logic changes. Testing log text is rarely worth it here. At most, a check could confirm that sending each action produces the matching message.